Two of the getValue overloads in ReflectUtils store the result of the field read in a local variable and return it on the next line. This adds clutter without meaning. The helpers should return the field value directly, with no change in behaviour, so the utility class reads cleanly.

The instance overload getValue(Object, String) looks up the field with getField on the object's class. It then assigns field.get(object) to a final local obj and returns obj. The static overload getValue(Class, String) does the same with field.get(null). The temporary has no purpose: it is never logged, checked or reused. A linter's "return immediately" rule would probably flag it, and readers have to scan it for nothing.

I'll return field.get(...) straight away in both methods. Behaviour stays the same: the declared IllegalAccessException and NoSuchFieldException still propagate, and a null field value is still returned as null. The getValue(String, String) overload and getField need no change here. This is part of a small cleanup that also drops a redundant String.valueOf around iterator.next() in the JSON logging helper. No new test is needed beyond any existing checks that both overloads still return the instance and static field values.